The login fragment's view setup casts the result of every findViewById lookup to its target type by hand: the back ImageButton, the title TextView, the user name, password and verification code EditTexts, the switch, update-password and get-code Buttons, and the validate and password TableRows. These casts are redundant noise, and the IDE and lint flag them as redundant. They also differ from the style the rest of the account screens should share. The wanted result is the same initViews, with the same views, listeners and visibility, but with each lookup's type inferred from the variable or field it is assigned to.

Right now initViews in AccountLoginFragment gets every view through rootView.findViewById and then downcasts the result explicitly, as in (ImageButton), (TextView), (EditText), (Button) and (TableRow). After that it wires click listeners, sets the title text, hides the logo and the update-password button, and fills userNameEdit from WALoginSession. Nothing about that behaviour is wrong. The casts are just leftovers from when findViewById returned a plain View. They probably became unnecessary once the support/compile SDK moved to the generic signature that infers its return type from the assignment target. I'm assuming the project's compile SDK already provides that signature, since the sibling fragments (AccountChangeFragment, AccountBindFragment, AccountCenterFragment) are getting the same cleanup. That is worth confirming before I touch anything.

The fix is simply to drop each cast and let inference work. Every assignment targets a typed local or field, so inference gives the same type the cast asserted, and the runtime check stays the same. If a layout id were bound to the wrong widget class, it still fails with a ClassCastException at that same spot. The one case that needs care is a lookup whose result is used in a chain without being assigned, such as the logo and submit calls here. Those only use View methods (setVisibility, setOnClickListener), so they already compile against View and need no type. I won't change ids, order, listeners or visibility calls, so the screen behaves exactly as before.

The same mechanical edit goes across the other account fragments and probably the remaining files that use this pattern. Any place that passes a findViewById result straight into an overloaded method would need a look, because there inference might not be able to pick a type. There is no behaviour to pin down in a new test. A successful compile plus a quick launch of the login screen, checking that back, submit, switch-type and get-code still respond, is enough.